The project is moving to the newer SmartRefreshLayout release, whose classes live under a different package. This file still imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old package, so it will not compile against the new library. It needs to build against the new version.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release puts the same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports no longer resolve and the build breaks. Many other screens use the same four imports, so they all have to move together. I am only changing the package prefix in the imports. The class names and the api and listener subpackages stay as they are, so I expect the code that uses them to compile unchanged.

I do not want a compatibility shim or to keep both artifacts, because that would leave two copies of the widget on the classpath. I still need to check the dependency declaration and the XML layouts. Layouts that name the widget by its fully qualified class would break at inflation time, not at compile time. Any header or footer setup probably needs the same check. A build, plus a pull-to-refresh and load-more check on this screen, should confirm the callbacks still fire.